When a picture changes after its thumbnail has been made, the file window keeps showing the old thumbnail, even after a refresh and even though the listing already shows the new modification date. Thumbnails should follow the file as it is now: once a picture is rewritten, refreshing the window should produce a thumbnail of the new image, with the new image's proportions. A stale preview misleads users about what a file contains.

The thumbnail lookup in ThumbnailStore selects tempFileName by fileName alone. Any row ever recorded for a path is reused, whatever date it was recorded with, so a rewritten picture keeps its old preview. The lookup already receives a time. I will make the query match on both fileName and fileDate, so a changed file misses and a new thumbnail is generated. addThumbnail inserts with CONFLICT_REPLACE, which probably clears the old row for that path, but that depends on the table's constraints and needs a look. I prefer filtering at lookup to having callers compare dates, because the store is the one place that already knows the recorded time. While I am there, I will close the compiled statement in a finally block.

Regeneration also exposes a flaw in generateThumbnailName. The existence check builds testDir from its own random characters rather than from name, so it never tests the name that is actually returned. I will build testDir from name so the check is real. That method can return null, probably when there is no external cache directory, so addThumbnail should return null and record nothing in that case. Callers probably need a look to make sure they handle a null path. The test turns thumbnails on, writes photo.png as a 32×64 PNG, and pushes its modification time a minute ahead. It refreshes and waits until the listed item's getDate matches the file. Then it asserts that the drawn thumbnail is half the window_icon_width wide and the full width tall, which holds only if the new image was thumbnailed.